Catalog lookups can count matching objects of a kind and return them as a whole typed list, but nothing lets a caller step through the results in pages the way other persistence queries do. Callers that speak the query-iterator protocol need to page through catalog results for a kind and filter as JSON, and each object should expose its primary key as "pk" so paged readers can identify it.

CatalogOperations already has a rows(kind, filter) helper that gives me the matching ObjectNodes, and a typed reader converts them with MAPPER.convertValue. For paging I can wrap those rows in an anonymous QueryIterator that keeps a position. The kind is only a string and names no DTO class, so the nextAsList overloads have no type to convert to. Guessing one, or returning raw maps cast to T, would hide the problem. I'd rather throw XSBNotSupportedException from both and say so in the javadoc. nextAsJson(dataCount) builds an ArrayNode from the current position. It stops at the end of rows or once the page holds dataCount items, advances position, and serialises the page with toJson. Once the rows run out it returns "[]".

Rows may carry the key as "primaryKey" and not "pk". When "pk" is missing and "primaryKey" is present, I copy it across, which changes the row node in place. That's acceptable because rows() probably builds fresh nodes on each call, though I should check that. close() simply moves position to the end, so later reads give "[]". The query runs once, up front, and the iterator pages over memory, not a live cursor. A test should check a few things. Pages honour dataCount and cover every row exactly once. Every element carries "pk". An exhausted or closed iterator returns "[]". Both nextAsList calls throw.